The recording internals now hand out cancellation handles of one shared kind through every observer interface, but the composite that groups handles for joint cancellation still accepts only the older handle type. Inner observers that register themselves with it, and then delete themselves, cannot do so. The composite should hold, remove and cancel the shared kind. When several handles fail on cancel, callers should get the aggregate error type used elsewhere in the pipeline, with every failure kept.

Today CompositeCancelHandle implements CancelHandle, and its add, remove and delete take a CancelHandle. add rejects null and checks the disposed flag before taking the lock and again under it, because cancel may run in between. The cancel path walks the set's values and calls cancel only on entries that are instanceof CancelHandle. Fatal errors are rethrown at once through FatalErrors.throwIfFatal, and other errors are collected. A single collected error is rethrown through ExceptionUtils.wrap, and more than one becomes an AggregateCancelException. The observers that use this composite, such as InnerObserver calling parent.pending.delete(this) and CompletionCountingObserver holding it as pending, now work in Cancellable, so the signatures no longer fit.

I want to switch the class, the three container methods and the instanceof check in cancel to Cancellable. Wrapping each Cancellable in an adapter would break delete and remove, because they look handles up by identity: InnerObserver deletes itself. The instanceof check matters too. If it kept the old type, every stored entry would be skipped quietly and nothing would be cancelled. For more than one failure I throw CompositeException, which keeps the first error as its cause, marks the rest as suppressed and holds an unmodifiable copy of the list.

The CancelHandleContainer interface has to take Cancellable as well. Any code that still catches AggregateCancelException or refers to CancelHandle probably needs a look. Tests should check these points. Cancel reaches every added handle. A handle added after cancel is cancelled at once. delete cancels its handle and remove does not. One failing handle is rethrown wrapped. Two failing handles give a CompositeException with both errors in order, the second as suppressed. A fatal error still propagates at once.